In the file tab activity and its private, group and secured subclasses, the hook that builds the file-tab fragment is named registerReceivers, but it registers nothing. It only returns a ChatFileFragment for the room. The misleading name confuses anyone overriding or calling it, so it should be named for what it actually does.

In TabFileActivity, the FILE case sets the title to R.string.file, calls registerReceivers(), and passes the result to showFragment. The base registerReceivers switches on roomType, starting with PRIVATE_CHAT, to pick a ChatFileFragment. SecuredTabFileActivity, PrivateTabFileActivity and GroupTabFileActivity override it to return SecuredChatFileFragment, PrivateChatFileFragment and GroupChatFileFragment from newInstance(roomId). Nothing in these bodies registers a receiver, so the name is simply wrong. I'll rename the method createFileFragment.

I'll keep it a protected override point rather than folding the subclasses into the base switch, because the subclasses exist to supply their own fragment. Every override has to be renamed together with the base. Otherwise the @Override annotations stop compiling, so a stale subclass method cannot silently stop being called. Any other callers or overrides elsewhere in the project still need a search. Behaviour should not change. A test should check that each subclass's FILE tab still shows its specific fragment type for the given roomId.